When a driver (Chofer) has a surname but no first name, its display text comes out as the surname followed by ", null", and that is what shows up in lists and selectors. It should show just the surname. Drivers with a first name, or with neither field set, should display as they do today.

Both the toString of Chofer and the second display method below it share the same fallback chain. The earlier branches already cover any case where getNombre() is non-null. So the branch guarded by a non-null, non-empty getApellido() is only reached when the first name is null. That branch still concatenates getApellido() + ", " + getNombre(), and Java string concatenation turns the null into the literal text "null". The result is something like "Perez, null".

The fix is to return getApellido() alone in that branch. I'm not adding null-to-empty conversion, which would still leave a dangling ", ". The branch exists precisely because there is no first name, so the comma has nothing to separate. I'll make the same change in both methods so they stay consistent. When both fields are null, or the surname is empty and the name is null, the text stays "No Seleccionado". A test should build a Chofer with only a surname and check that each method returns exactly that surname. It should also check that a Chofer with neither field set still gets "No Seleccionado".